The address model in the nearby search package is called Address2. That looks like a leftover from a transition, and it confuses anyone reading the search result classes and the parser. It should simply be called Address everywhere, with parceling behaving exactly as it does today.

Today AddressSearchResult holds an Address2 and writes it into the parcel inline, with no class-name header. Its creator therefore reads it back through Address2.CREATOR at the same position, between placeId and distance. GooglePoiSearchResult does the same, and PlaceResultParser builds Address2 in parseSite. The class itself, its equals check, its CREATOR type and newArray all carry the suffix. I'm renaming the class to Address and updating every reference, including the doc comments that explain the inline read. I'm not switching to readParcelable at the same time, because that would change the wire format and the read order.

Because the write is inline, the class name never goes into the parcel. The rename should leave the byte layout unchanged, and in-flight parcels still read correctly. Other imports of nearby.search.Address2 elsewhere still need a sweep, and so does any clash with android.location.Address in files that import both. A round-trip parcel test for AddressSearchResult and GooglePoiSearchResult should pin down the field order, the null structured address and the null distance.